Several screen tests each carry their own private copies of the same UI helpers: reading a view's text, counting and laying out list rows, finding an alert by its text (including text inside a custom alert view), picking a date in the date picker, and triggering a pull-to-refresh. The outbound picking test has its own set as well, including a separate way of waiting for warnings. The copies drift, and new tests repeat them. The outbound picking test should rely on the shared test base for all of this, and its behaviour and assertions should stay the same.

Right now the outbound picking test defines `rows`, `rowCount`, `row`, two `text` overloads, `waitForWarning` with a recursive `shows` walk, and a long `widenToThreeDaysAgoAndPull`. That method clicks the date field, casts the latest dialog to `DatePickerDialog`, updates the date, presses the positive button, idles the looper, and then reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection to fire `onRefresh`. The inbound QC and label schedule tests hold near-identical copies. The shared base already has `waitForAlert`, but it only compares the alert's content text. That is why this file needed its own `waitForWarning`, which searches the whole decor view for text shown in a custom view.

I want to move all of this into the shared base once and make this test a plain consumer of it. The base gains `text` for a view and for an activity, `rowCount`, `row` (measure at 480 by 4000, lay out, return the view holder's item view), and probably `pickDate` and `pull`. `waitForAlert` now goes through `alertShows`, which accepts either the content text or any `TextView` in the decor view. With that in place, `waitForWarning` is redundant, so I replace each call with `waitForAlert`. The messages checked this way are "The part numbers are different.", "Tire Week is different." and "Quantity is insufficient."

I considered keeping a thin local `rows(activity, id)` wrapper, but it only wraps `findViewById`. Calling `findViewById` directly is clearer and lets Java infer the `RecyclerView` type at each use. In the test that taps row 1 three times, I take the list once into a local `rows` variable instead of looking it up on every click. `widenToThreeDaysAgoAndPull` shrinks to three steps: pick the date, assert the field shows it, pull the container. Because the reflection now lives in the helper, the method no longer needs `throws Exception`.

There are a few edge cases. The shared `text(Activity, id)` reads through the window's decor view rather than `findViewById` on the activity. For views inside the content layout the result should be the same. The date field is an `EditText`, which is a `TextView`, so the shared `text` works for the date assertion. The broader `alertShows` matches more than content text, so a `waitForAlert` that used to require an exact content match could now be satisfied by a title or button with the same string. That is acceptable here, but it still needs a look across the other tests using `waitForAlert`. `pull` has to do what the old code did, including idling the main looper long enough afterwards (the old code idled for 2 seconds), or the refreshed list would not have loaded yet.

Cleanup follows from the move. The imports for `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `TextView`, `SwipeRefreshLayout`, `ShadowDialog` and `Field` go away. `EditText`, `RecyclerView`, `View` and the Looper and Duration imports stay in use. The local static helpers must be deleted, not just left unused, because a static method with the same signature in this class would hide the base one. The other test classes need the same treatment, and the base has to keep an overload for any call shape they still use.

Nothing about behaviour should change, so the existing tests are what pins this down. The listed rows, detail rows, totals, alert waits, the tire-week leader flow, the pinch-list addition and the three-days-back pull must all still pass unchanged. That confirms the shared helpers reproduce exactly what the private copies did.